The publish-need list's row data is typed as PQTEuterpeNicotinicWhetBean, a name that says nothing about what it holds. Rows across the app's adapters and holders should use bean types named for what they show, so the code is readable and easier to maintain.

Today PublishNeedHolder.showPublishNeedAdapterHolder takes a List<PQTEuterpeNicotinicWhetBean>, imported from the bean.activity package. PublishNeedAdapter keeps its mData list and its setBeanList parameter in that same type. The name is unclear and hides that this is the publish-need row model. I'll introduce a plainly named bean in the same package, Serializable like the others. Nothing reads its members yet, so it can stay empty for now.

Changing the holder's signature alone would break compilation, so the adapter's field, import and setBeanList have to move to the new type together. Any callers that build these lists still need a look. The same treatment goes to the other holders, DateRowsBean and the class picker, so no cryptic bean type names remain in them. There is no behaviour change: setBeanList still clears, copies and notifies, and the holder body stays empty. The check is simply that the project compiles and the publish-need list still binds.